The data-binding classes for the app's screens are tied to view models with misleading names. The cast control binding takes a PlaybackViewModel2, the albums screen takes a QueueViewModel, the artists screen a SubtitleViewModel, and the IPTV channels list a PlaybackViewModel. The cast control volume bar also reads a getter called getRepeatMode. Each binding should name the view model that actually drives its screen, so readers are no longer misled.

Right now FragmentCastControlBinding holds a PlaybackViewModel2 in mViewModel and exposes setViewModel and getViewModel with that type. Its Javadoc says the Impl observes the five LiveData of PlaybackViewModel2. The Impl feeds the volume bar from getRepeatMode, and its comment even admits the volume is "kept in repeatMode". These names don't describe what the classes do. I'm renaming the type to CastControlViewModel and the getter to getVolume, rather than just adding comments, because the comments are already papering over the mismatch.

This file only needs the import, the field type, the abstract setter, the getter and the Javadoc updated. The super call still passes 5 for the observed LiveData, and nothing about binding behaviour changes. The Impl's setVariable cast has to follow the rename, and so does DurationCallback's constructor. The sibling bindings get the same treatment: albums, artists, IPTV channels, and ProgressListBinding2 moving from ConnectionViewModel to BucketListViewModel. Any fragments calling setViewModel, and any layout XML declaring the variable type, probably still need a look. A compile plus a check that the volume bar still tracks the 0–100 value should pin this down.